The photo viewer's save and delete actions pass argument names that no longer match the current download-task, delete and deleted-event APIs. Both actions need to compile again and keep working the same way: save a photo to Downloads, and delete a message for the user or for everyone.

The photo viewer calls three things with named arguments, and those names have drifted from the current signatures. It builds the download task with saveToStorage, while FileDownloadTask.fromMessage now takes saveToDownloads. It calls deleteMessage with messageId. It builds ChatMessageDeletedEvent with ids, followed by a positional 0L placed after named arguments. I rename these to saveToDownloads, id, messageIds and idUserAuthor. Naming the 0L matches how the video viewer builds the same event and keeps the call readable. I am not adding overloads or default-parameter shims. Keeping one canonical signature avoids several spellings of the same call across viewers. The deleteMessage parameter name `id` is taken from its current signature, which I still need to confirm.

Behaviour stays the same. A download is still queued only when the cache copy fails and no task for that id is already queued. The event still carries the channel, a single message id and an author id of 0. I still need to check the other call sites of these APIs. A test should pin down that a failed cache save enqueues exactly one task with saveToDownloads set. It should also check that a successful delete posts an event with the right channelId and messageIds.